Several test classes each define their own private helper for reading the text of a TextView inside a row view. The overview test has one called rowText, and the stats test has one called text. They are the same few lines copied from place to place. The shared test base class can already read text by view id from a fragment, but not from an arbitrary view. The test suite should have one common way to read a child TextView's text from any view, so these copies go away and future tests reuse it.

Today OverviewTest has a private static rowText(View, int) that casts the result of findViewById to android.widget.TextView and returns its text as a string. StatTest has an identical private text(android.view.View, int). The base class AppTest already has a protected static text(Fragment, int) that does the same lookup on fragment.requireView(). So the logic lives in three places. The fix I prefer is to add a protected static text(View, int) overload to AppTest and have the Fragment version delegate to it by passing requireView(). That keeps the single cast-and-read in one method. Both subclasses can then drop their private copies.

Overloading on Fragment versus View resolves cleanly at compile time. Once StatTest's private text is gone, its existing calls like text(row.itemView, R.id.tv_amount) bind to the inherited View overload, and nothing else in that file changes. In OverviewTest I rename the rowText calls in assertDayRow and assertEntryRow to text. AppTest will need an import for android.view.View, probably added next to the existing TextView import. Other test subclasses may define similar private helpers; I'll probably grep for them, since any private static text(View, int) would not compile alongside the new protected static overload, because a subclass static method cannot hide it with weaker access. The behavior stays the same, including the NPE when an id is missing, so no new test is needed. The existing overview and stats row assertions pin it down as long as they still pass.